In the fission invite withdrawal record list, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the failed page is skipped next time. Changing the month filter also keeps the old page number. The list should recover cleanly after errors and restart from the first page when the date changes.

Right now multiFissionWithdrawalListFail only hides the loading indicator and shows a toast. Nothing tells rvList to finish its refresh or load-more, so the spinner stays up. The next load-more probably increments pageNum again, which means the page that failed is never fetched. Separately, onDateSelected sets startTime but leaves pageNum as it is, so a new month's query can start partway through the results. I reset pageNum to 1 right there in the date callback.

For the failure path I follow the flags the success path probably uses. If isPullRefresh is set, I clear it and call rvList.refreshComplete(). Otherwise, if pageNum > 1, it was a load-more, so I step pageNum back by one and call loadMoreComplete(). A failed first-page load that isn't a pull refresh doesn't touch the counter. A test should check that after a load-more failure, the next load-more asks for the same page, and that changing the date sends page 1.